Some local variables in the backup service have meaningless numbered names, such as message1 and jsonArray1. The tag-splitting helper has the same problem with sss. Readers cannot tell at a glance what each value holds. These should have descriptive names, and behaviour should not change.

In ServiceBackup, the code first checks the backup directory. If the directory from getStandardFile is null, or does not exist and cannot be created, it builds a Message, sets what to SettingActivity.WHAT_NO_FILE_PERMISSION and sends it through the messenger. That Message is called message1. Further down, the edit history from EditedDBUtil.getAllEdit goes into a JSONArray called jsonArray1, which is serialized and written to the history file. The numeric suffixes suggest other copies of these variables that are not in these hunks. I'll rename them to what they mean: failMessage for the permission-failure notice and historyArray for the serialized edit list. I'll do the same in TagManager, where the split result sss becomes tags.

This is a purely local rename. Nothing about control flow, the message code, the file targets or the saved JSON changes, so existing behaviour is the thing to verify. A backup run should still write the same history JSON. A directory failure should still send WHAT_NO_FILE_PERMISSION. Tag parsing should still return an empty list for an empty string. I'll recompile to make sure no later reference to the old names in these methods is left behind.